The helper that builds long-valued preferences and turns suspend results into lists has a new name and different method names. Call sites in WaterRecordSaver and elsewhere still use the old ones, so the build breaks. They need to point at the current helper so the app compiles and keeps working as before.

Right now WaterRecordSaver.save inserts the record through dao and then gets a PrefValue from ListResultHelper.prefValue, passing AppContext.INSTANCE, a decoded key and Long.MIN_VALUE as the default. It then writes System.currentTimeMillis() into that preference. The helper class is now DMMl_2 in com.applovin.impl. The name is unclear, but the long-preference factory is exposed as iwE, and the list conversion is caR610. I'm not changing behaviour here. I'm only repointing the import and the call, and keeping the same context, key and default arguments so the stored timestamp works the same way.

Callers used several names for the same long-preference factory: prefValue, getPrefValue and longPreference. All of them move to iwE. ElapsedDaysWidget, DailyStepListener and BloodSugarSummaryContinuation2 (for toList to caR610) need the same switch. I'll also search the project for any remaining ListResultHelper references. A test should check that save inserts the record and that a later read of the preference returns the saved current time rather than Long.MIN_VALUE.